The repositories that hold a checked disposition until its authorisation don't agree on the shared holder contract. Some expose a getData function, others a data property, and reset goes by reset, clearData or clearCachedRav. That makes it hard to call them uniformly. They should all fit one common, typed contract.

Right now RibaRepositoryImpl implements an untyped DataHolder. It returns cachedData through a getData() function and forgets it in reset(). Other repositories use different shapes for the same thing. Rav and Profili have a mutable data property whose setter casts. SDD has cacheData and clearData. TimeDeposit has clearData, and Rav has clearCachedRav. Because of this, callers such as the cache-clearing use case can't treat every holder the same way.

I'm settling on one generic DataHolder<T : DataModel> interface in app.domain. It has a read-only data property, setData(T) and clear(). Every implementation, Riba included, declares DataHolder<DataModel>. In Riba, getData becomes an overriding data getter over cachedData, and reset becomes clear. Nothing else about its behaviour changes. DataModel moves to app.domain.models and DataHolder to app.domain, so imports in Cytenix, Profili and probably other files need updating. Any caller that still uses getData(), reset() or the older names has to be updated as well. A test should check that data returns the cached value and is null after clear().